When a reader reaches a paid chapter that is not yet bought, the server holds back that chapter's key, so its archive cannot be opened. The reader then treats this as a failed parse and downloads and parses the chapter again. Instead, a locked chapter should wait quietly under the pay view without repeated fetching. As soon as the chapter is bought, or becomes readable some other way, its text should load and show. This matters because buying straight from the pay view is the main path to paid content.

Today the parser-finish callback has two outcomes. A non-null text chapter goes on to onChapterParserComplete. A null result falls into the retry path built on mRetryDownloadList and mDownloadFailedMap, which allows one re-download per chapter, and a second null for the current chapter leads to a failure display. The chapter-obtain callback only distinguishes a missing NavPoint, which gives 1005, from the status given by getChapterStatus. Nothing separates "cannot be opened because the key is withheld" from a real download or parse failure, so a locked chapter goes round the fetch-and-parse path when it should not.

I plan to keep a list of chapter ids that came back null while locked. I check isChapterLocked by chapter id, which probably needs an id-based overload next to the NavPoint one. In onObtainChapter a listed chapter gets no fetch, so the engine keeps its loading page under the pay view. I keep this separate from the retry bookkeeping, so a locked chapter never spends its one retry or hits the failure branch. A protected reloadUnlockedChapter removes the id and asks getBookView() to reload the chapter. It acts only if the id was actually listed, so callers can invoke it freely.

BookReadActivity must call it in two places. One is where checkChapterPurchaseStatus finds the chapter readable and hides the pay window. The other is where a purchase for the current chapter succeeds. The page view should also report chapter jumps as page switches, so the current chapter and its pay state stay accurate. A test should open a paid chapter and wait for the pay view. It should check that the chapter parses at most once while locked, then buy it and check that the chapter type becomes -1000 with the pay view hidden.